The files dialog looks up its confirm button, file grid and title through an unclear helper, `g0_2.b`, instead of the standard view lookup. It also reads and resets shared selection state under vague names (`pendingFiles`, `flag`, `category`). The shared state now lives in one object with descriptive names, so the dialog needs to use those names. The confirm button on this dialog also needs the shared click listener to read the dialog's file adapter, which the dialog currently keeps private. Opening the dialog should otherwise behave as it does now.

Right now `onViewCreated` resolves `buttonConfirm`, `recyclerViewFiles` and `textViewChooseFiles` through `g0_2.b(view, id)`, a helper with an unclear name, and casts the result to a nullable type. A null result throws a `NullPointerException` that names the missing resource. After that the dialog clears `AppState.pendingFiles` and `AppState.flag`, sets up a two-column grid, attaches a `FileSelectionHandler`, and fills the adapter from `AppState.category!!.links` when the list is non-empty.

The same lookup is used in RatingDialog and FileAdapter, and I am replacing it there with `view.findViewById<View>(id)`. I do the same here so the dialog no longer depends on that helper and its import can go. I keep the cast to a nullable type and the explicit throw on purpose. I could switch to non-null `findViewById` generics the way DetailsBinding does, but that would drop the resource name from the crash message. The comment says that message is the intended behaviour, so I leave the error path alone.

The shared state object now lives in the `state` package with `currentCategory`, `selectedFile` and `isFileSelected`. The old names mapped onto those: `pendingFiles` becomes `selectedFile`, `flag` becomes `isFileSelected`, and `category` becomes `currentCategory`. The reset on open still has to happen before the selection handler is attached. The `!!` on `currentCategory` still throws if nothing was chosen first, and null or empty `links` still leave the grid empty without a notify.

ActionClickListener is getting a third constructor that takes a FilesDialog. Its click handling will probably need this dialog's adapter, so I drop `private` from `adapter`. I need to check that nothing else relies on that field staying private. A test should pin down three things. A layout missing any of the three IDs should throw with the resource name in the message. Opening the dialog should clear `selectedFile` and `isFileSelected`. The grid should show exactly the category's links, and nothing when the links are null or empty.